The list adapters in the app each keep the rows they display in a field called `weatherDataCollection`, and their constructors take that list as a parameter named `map`. Neither name fits. These adapters show last-added songs, top-rated songs, search results, artists and song requests. None of them shows weather, and the list is not a map. Anyone reading or editing the filtering code has to work out what the field holds. I want each adapter's field and constructor parameter to say what the list holds, with no change to how the lists display or filter.

In `LastSongBinderData` the constructor stores the caller's `List<LastAddedSong>` in `weatherDataCollection` and copies it into `arraylist` as a snapshot. `getCount`, `getView`, `filter` and `clearFilter` all read or rewrite `weatherDataCollection`. `filter` clears it and then refills it from `arraylist`, either with everything or with the songs whose `SNG_TITLE` contains the text, ignoring case. The name probably came from copying an older adapter, and it says nothing about what the list holds. The parameter name `map` is just as wrong.

I'll rename the field to `lastAddedSongs` and give the constructor parameter the same name. That means the assignment needs `this.` to tell the field from the parameter, and the snapshot copy should read from `this.lastAddedSongs` so there is no doubt which one it means. A shared base adapter would cut more repetition across these near-identical classes, but that is a bigger change with more risk. Renaming keeps the behaviour exactly as it is. The other adapters get the same treatment with names that match their item types: `ratedSongs` in `Top50BinderData`, `songs` in `ResultsSongBinderData`, `artists` in `BinderData` and `songRequests` in `RequestBinderData`. Any code outside these classes that reads the field by its old name has to be updated too. The field is package-private, so callers in the same package may touch it, and that still needs a look.

The key thing to keep is aliasing. The field still holds the same object the caller passed in, and `filter` and `clearFilter` still change that list in place. Callers such as click listeners that read their own list therefore stay in step with the rows on screen. The rename must not turn that reference into a copy. A test should build the adapter over a list, call `filter` with some text and with an empty string, and then check `getCount` and the caller's list. It should also check that `clearFilter` restores the original entries.